The comment list fragment still calls the adapter, view-model and refresh-layout API through short, unclear names: l0, n0, viewModel(...), activityViewModels(...), the refreshLayout.isRefreshing property and commentModel.count. Other screens in the shop module are moving to the readable names. Once those other parts move, this fragment will no longer line up with them and will probably fail to build. It should use the same names that the sibling fragments and activities now use. The behaviour must stay exactly as it is today: paging, empty views, refresh guards, and the activity-scoped comment count.

Today the fragment gets its list model through viewModel(...) and the shared comment model through activityViewModels(...). It sets the empty view with l0 and replaces the rows with n0. Both load-more listeners check the refreshLayout isRefreshing property and skip loading while a pull-to-refresh runs, because a refresh resets pageNum to 1. The total observer pushes the count into commentModel.count with postValue. None of this logic is wrong; the trouble is only that these names no longer match what the rest of the module calls them.

The sibling code I am aligning with already uses the new names. The new integral fragments call obtainFragmentViewModel for their list models. The refund list activity uses setEmptyView, setNewInstance with toMutableList(), setOnItemChildClickListener and addChildClickViewIds. So I use obtainFragmentViewModel for CommentListViewModel, which keeps it fragment-scoped. For CommentViewModel I use obtainViewModel, which I expect is the activity-scoped counterpart; the comment on the total observer depends on that scoping, so I still need to confirm it in BaseFragment. The sibling files use setList in some places, but I pick setNewInstance because the refund activity uses it. setNewInstance probably takes a MutableList, which is why I wrap the incoming list with toMutableList(). That copy also keeps the adapter from holding the view-model's list directly. isRefreshing becomes a call, isRefreshing(), and count becomes getCount(). The refresh layout and the comment model probably now expose these as methods, and I should check that in those classes.

I keep the rest as it is. The empty view is still set only when page 1 comes back empty; I do not copy the hasEmptyView guard from the sibling files, because that would change behaviour. addData is still used for later pages. postValue stays, so off-main-thread updates still work. The LiveBus refresh key is left alone. Other places that still use l0, n0 or the old refresh property have to move the same way. I also need to confirm that RefreshLayout has an isRefreshing() method and that CommentViewModel exposes getCount().

A test should cover four things. First, a load-more while a pull-to-refresh is running must not bump pageNum. Second, an empty first page must show the "暂无评价记录" view, and an empty waiting list must show "暂无待评价商品". Third, page 1 must replace the rows and later pages must append. Fourth, a change to the list model's total must reach the activity-scoped comment model's count.